The comparator page's player sheet is hard to drive and check from outside its view model. The player list is private, and the sheet's team, position and search choices have no shared home. I want the sheet to be able to open with the competition's players and its team and position choices, then reload the list from whatever filters are chosen. That way a test can pin down which players each filter combination yields.

The players view model keeps the fetched list in a private `players` state. It is null until a fetch finishes, and a failed or empty fetch sets an empty list. `teams` and `positions` are already public. Fetching goes through `getPlayersAndFiltersDataToBottomSheet` and `getPlayers`, which take the filter values as plain arguments, so the caller has to carry the sheet's filter state itself. I will make `players` public so the sheet and a test can both read and reset it. I will also add `teamFilter`, `positionFilter` and `searchFilter` states, where null means no filter, plus `teamOptions`/`positionOptions` pointing at the existing team and position states. Instead of rewriting the fetch logic, I will add thin wrappers. `loadPlayers` forwards to `getPlayersAndFiltersDataToBottomSheet` with the "all" labels. `filterPlayers` calls `getPlayers` with the chosen player's id and the three current filter values, so the chosen player still comes first.

A test should set a team and a position, clear `players`, call `filterPlayers`, and wait until the list is non-null and loading is done. I probably also want to check the "all clubs" id returning everything and an unknown team returning an empty list rather than null. The page view model also needs to be registered with the view-model graph so the test can build it.